The hearts live wallpaper ignores touch even when the touch option is switched on, so tapping the home screen never nudges the hearts. Choices made on the settings screen also do not seem to reach the wallpaper. On top of that, the drawing thread keeps running after the wallpaper's surface goes away. I want touch to work when enabled, settings to take effect, and the thread to stop cleanly when the surface is destroyed.

The engine's onTouchEvent checks the touch flag and handles ACTION_DOWN once per press using isTouch. However, the constructor never calls setTouchEventsEnabled(true), and a WallpaperService engine gets no touch events without that call. So the handler never runs. I'll enable touch events in the constructor, right after the thread is created. The settings activity is being renamed to HeartsSetting, so the static touch flag has to be read from HeartsSetting.touch. The Launcher's Intent also changes to start HeartsSetting, and any other reference to the old Settings name still needs a look. Preferences are currently read from PreferenceManager's default shared preferences. The settings screen probably stores its values in a private file named "Prefer", so I'll read getSharedPreferences("Prefer", MODE_PRIVATE) instead and drop the now-unused PreferenceManager import. I still need to confirm that the settings side writes the same file name and keys, because otherwise the background and heart choices would silently fall back to defaults.

onSurfaceDestroyed has an inverted test. It calls setRunning(false) and stopThread() only when the thread is not alive, which means a running thread is never stopped. Flipping it to thread.isAlive() is the smallest fix and keeps the existing stop sequence. A test should check three things. With touch on, a press moves the hearts exactly once until ACTION_UP. With touch off, presses do nothing. After the surface is destroyed, the thread is no longer alive.